Screens across the app build their view models through a factory in core's `di` package, while the rest of our Kodein helpers live elsewhere in core. I want every fragment and dialog to use the core Kodein view-model factory instead. View models must still come from each screen's closest container and stay scoped the same way.

Today each DIAware fragment declares `override val di by closestDI()` and hands that to `DIViewModelFactory(di)` inside a `viewModels` lambda. `StickerPacksFragment`, `SexSelectorFragment`, `ChangeFaceStyleDialogFragment`, the camera, Friendmoji and Zazzle screens all follow this pattern. I'm moving every screen onto `KodeinViewModelFactory` from `com.velralia.core.kodein`, passing it `kodein`. I could leave a typealias under the old name, but that keeps two names alive for one thing. Switching each call site gives one consistent entry point. The KDoc comments that name the factory need updating too, so they stay accurate.

The edge case I care about is what `kodein` resolves to on these fragments. It probably comes from the core kodein package. I still need to confirm it reads the same container as `closestDI()`, and that reading it inside the lazy `viewModels` lambda still happens only after attach. Some fragments rely on that timing explicitly. I also need to search the modules not covered here for leftover imports of the old factory. A test should check that a view model gets its dependencies, such as `Mira`, from the fragment's container. It should also check that the same instance is returned while the fragment lives.